The Robolectric test suite cannot check sound. Tests walk through flashcards, quizzes and games, but nothing records whether a tapped picture speaks its word, whether the review speaker replays the right answer, or whether right/wrong/winner jingles fire as often as they should. Audio regressions slip through silently. Tests need a way to ask how many times a given asset, named as "folder/name.mp3", has been played so far in the test, so they can assert on exact counts.

Today the shared test base, AppTestSupport, routes AsyncTasks onto the calling thread and resets the app's providers and static fields before each test, but it does nothing about MediaPlayer. The app plays assets through file descriptors, and the shadow player only knows a data source built from the descriptor. Matching that back to an asset name is the real problem. I can make descriptor-based sources comparable through DataSource.setFileDescriptorTransform, keyed by the start offset. Offsets should identify each asset within the package, and openFd(asset).getStartOffset() on the test side gives the same key. I prefer this to spying on AssetManager or wrapping the app's player code, which would mean touching production classes.

I'll register a media info provider in the @Before method that appends every requested source to an instance list and returns a default MediaInfo. Because the list is per instance and the hook is reset each test, counts start at zero. I still need to confirm that the shadow asks the provider once per setDataSource, so the count equals the plays. Callers will probably snapshot a count, act, and expect one more, which holds up even if earlier screens already played the sound. Tests should pin exact totals. In the games test that means nine right_answer plays and one games_winer per game played, one wrong_answer after a miss, and one more play for each speaker or picture tap. The game helper must stop being static and declare throws Exception.